FoodInsertUseCase builds the Food row it saves through the mapper objects MenuFoodMapper and WeightedFoodMapper. Other savers, such as the draft saver and the menu inserter, use the repository's own conversion. Saved foods should be built the same way on every path, so these rows cannot drift apart.

Both insert paths in FoodInsertUseCase run inside memorySyrerenDatabase.withTransaction. Today they call foodRepository.insertFood with a Food made by MenuFoodMapper.toFood or WeightedFoodMapper.toFood. Those mappers are a second conversion beside the toFoodLocalEntityTable extensions in the repository's util package. Elsewhere that extension is now the way a MenuFood becomes a local food entity: the draft saver moves to it, and BrateRenInserter already uses it. Keeping the separate mappers means two sources of truth for one entity shape. I switch both call sites to menuFood.toFoodLocalEntityTable() and weightedFood.toFoodLocalEntityTable() and swap the imports to match. The transaction wrapping and the callbacks stay the same.

This assumes a WeightedFood overload of toFoodLocalEntityTable exists or is being added in that util package. I still need to confirm it, and to check that its fields match what WeightedFoodMapper produced, mainly gram and the nutrition id. A test should insert one menu food and one weighted food and assert the stored Food fields. It should also check that a failure in the later nutrition insert still rolls back the food insert.